On the create-circle screen, tapping the circle avatar area does nothing, even though the layout offers it as the spot to change the circle's head image. A new circle is always created without a cover. Users should be able to tap that area, pick one image from their device, see it previewed in place straight away, and have it sent along when they submit, so the new circle carries the chosen cover. If picking fails, the user should see the error rather than nothing happening. Creating a circle without choosing an image should keep working.

Right now `onViewClicked` in `CreateCircleFragment` lists `R.id.rl_change_head_container` in its `@OnClick` ids, but the switch has no case for it. The tap reaches the fragment and is dropped. Nothing in the fragment holds a chosen image, and the call to `mPresenter.createCircle` passes the name, introduction, notice, pay mode, money, synchro flag, type id and location, with no avatar. So the missing feature is really two gaps: nothing picks the image, and nothing carries it to the presenter.

For picking, I don't want to hand-roll a gallery intent and parse URIs. The base project already provides `PhotoSelectorImpl`, built through `DaggerPhotoSelectorImplComponent` with a `PhotoSeletorImplModule`, and it reports back through `IPhotoBackListener`. The fragment implements that listener and builds the selector in its init code next to the other view setup, passing itself as both the fragment and the listener. The module's third argument is 1. Its exact meaning, probably a crop or shape mode, is worth confirming against the module before relying on it. The click case calls `getPhotoListFromSelector(1, null)`: one image, no preselected list. This keeps the behaviour consistent with other screens that use the same selector.

The selector drives its own activities, so `onActivityResult` must forward to `mPhotoSelector.onActivityResult` as well as keep its existing handling. I forward first and leave the `REQUEST_CIRCLE_TYPE` and location branches as they are. The selector should ignore request codes it doesn't own, and the existing branches still check their own codes, so neither side should swallow the other's results. I'll still check that the selector's request codes don't collide with `REQUEST_CIRCLE_TYPE` or the location code.

In `getPhotoSuccess` I store the first `ImageBean` in a new `mAvatar` field and load it into `mIvHeadIcon` with `ImageUtils.loadImageDefault` using its image URL, so the user sees the cover immediately. Picking again simply replaces it. I take `photoList.get(0)` on the assumption that success always delivers at least one image when the maximum is 1; that is worth verifying in the selector. `getPhotoFailure` shows the message through `showSnackErrorMessage` instead of failing silently. If the user never picks, `mAvatar` stays null and is passed as null, so the presenter and repository must treat the avatar as optional.

`createCircle` gains the `ImageBean` as a final parameter. That means `CreateCircleContract.Presenter`, the presenter implementation, and whatever repository call builds the create request all need updating. The request is probably multipart or otherwise has to upload the file. I haven't traced that path yet, so it needs a look. Any other callers of `createCircle` would also need the extra argument.

A test should exercise the real flow. It signs in, opens the create screen, fills in a name, and taps `rl_change_head_container`. It then asserts that an activity was started for result and feeds back a `RESULT_OK` intent whose data is a local file URI. Finally it submits and follows the transition to `CircleDetailActivity`. That pins down that the click is wired, that the result is routed through the forwarded `onActivityResult`, and that creation still completes with an avatar attached. It can also check the detail header, for example the post and member count string, to confirm the created circle is the one that loads. A separate check that creating without picking still succeeds would guard the null path.